The karaoke screen's view model uses misleading names. The call that fetches a contest is named as if it submits a recording, and its argument reads as a contestant count when it is a contest ID. The downloaded instrumental is exposed as a generic "result" URI. Rename these so the code says what it does, keeping behaviour unchanged.

Today `KaraokeViewModel.submitRecording(int numContestants)` does not submit anything. It sets loading, calls `getSessionManager().getContest(token, numContestants)`, and on success hands the contest to the view through `showContestResult`. The activity passes its `contestId` in that slot, so the parameter name is simply wrong. Likewise `resultUri` is set in `onDownloadComplete` to the downloaded instrumental file, and the activity feeds it to the player and passes it on as `extra_instrumental_dir_path`. I'll rename these to `loadContest(int contestId)`, `showContest`, and `instrumentalUri` with its getter and setter.

This is a pure rename, so every caller has to follow. That means the `KaraokeView` interface, `KaraokeActivity`'s override and its `onStart`/`onResume` calls, the player setup, `navigateToNextStep`, and the test's anonymous view and assertions. Kotlin's `resultUri` property access becomes `instrumentalUri`. I'm leaving `playResult` alone, since it is probably about the recording. The existing download test should still pin down that the stored file's URI comes back from the getter and that play gets enabled.